The service keeps the vibration pattern and LED colour for a charge alert as state that outlives the alert. It needs an explicit reset so an option switched off since the previous alert gives none. Each alert should depend only on current preferences.

Right now vibrate and ledNotification are fields of MyService. In the receiver's handler, after reading the "fca.battery.fullchargealert.paid" preferences, the code clears them to null and 0, with a comment explaining that this keeps a disabled option from inheriting the previous alert's pattern or colour. It works, but only while that reset stays in place. The values only matter for building one notification, so keeping them on the service is the real cause of the risk. I'd rather declare them as locals at the same point, starting as null and 0, than keep the fields and the manual reset. With locals, nothing can carry over between alerts and the comment is no longer needed.

With locals the "off" cases behave as before: vibration disabled leaves the pattern null, LED disabled leaves the colour 0. I still need to check that no other method in the class reads either field. If one does, it has to take the value another way, or the class won't compile. A test should switch vibration and the LED on, fire an alert, switch both off, fire again, and check that the second notification has no vibration pattern and no LED colour.